Code that works with pooled connections has to declare or catch SQLException for even the simplest calls: creating a statement, preparing one from SQL, reading or changing auto-commit, and committing. The result is try/catch and throws clauses spread across table classes, which makes new table code noisy to write and read. Callers should be able to do these routine operations without checked-exception handling, and database errors should still reach them. The variant that prepares a statement with generated-key columns also needs a name that is clearly distinct from the plain one.

Today PooledConnection exposes createStatement, prepareStatement(String), prepareStatement(String, String[]), getAutoCommit, setAutoCommit and commit. Each one hands off to getConnection() and declares throws SQLException, so every caller has to deal with the checked exception. The keyed prepareStatement differs from the plain one only by its extra array argument, so a reader cannot tell from the name alone whether a call asks for generated keys.

My plan is to mark the simple delegating methods with Lombok's @SneakyThrows and drop their throws clauses. The SQLException still propagates as it is; only the compile-time obligation goes away. I am also giving these methods new names (a "2" suffix) instead of only changing the signatures in place. A caller whose try block now throws nothing checked would fail to compile with a catch of SQLException, and a rename brings every call site up as a compile error so I can check each one rather than let the semantics shift quietly. The keyed variant keeps its throws SQLException but becomes prepareStatementWithKeys, which makes the intent explicit and removes any confusion about overloads with the sneaky prepareStatement2.

Callers across the project need updating: they move to the new names and either drop their catch blocks or add @SneakyThrows themselves, as CustomFieldIdTable does. Lombok has to be importable here, and it probably already is, since other classes use it. A test should pin down that an SQLException from the underlying connection still comes out of commit2, setAutoCommit2 and prepareStatement2 as the same exception and is not wrapped. It should also check that prepareStatement2 still runs the SQL through token substitution before preparing it.